Every reverse helper in ArrayStringUtils5 builds a second reversed copy of the input and throws it away. It is dead work that costs an extra allocation on each call and makes readers wonder whether it does anything. The helpers should do one reversal and return the same result as they do now.

Each of reverse2, reverse3, reverse4 and the first helper near the top of the class computes reverse from new StringBuilder(s).reverse().toString(). It then evaluates that same expression again as a bare statement and returns reverse. The second result is never stored, so it cannot change the return value. Dropping it is a pure cleanup. I don't restructure the methods or merge them, because the four copies share the same shape and are probably called separately.

The edge cases stay as they are. A null s still throws NullPointerException in the first StringBuilder constructor, before the removed statement would have run. An empty string still reverses to "". The comment about null handling still holds. The same leftover appears in several sibling utility classes, so I'll clean those together. Tests should pin down the reversed output, the empty string, and the exception on null.